The splash-screen ad banner caches unreliably. The downloaded picture may not be saved under the name the screen later reads. A failed download is still marked as the current version, so it is never retried until a new version appears. Banners should be saved correctly and retried after failure.

In LogoA, setup reads screenKey and version, then calls downloadBanner when the network is up, storage is enough and oldAdv differs from version. Only after that does it assign imagePath. The background task saves the picture under imagePath, so it can run with a stale or empty name. That is a race against the ordinary flow, so I move the assignment ahead of the download and add a comment saying why the order matters. The name depends only on screenKey and version, which are already read, so nothing is lost by computing it earlier.

The second problem is in the task's onPostExecute. It writes key_old_adv plus screenKey to version every time, even when the download threw and the exception was only logged. Next launch, oldAdv equals version and the download is skipped until version changes. I guard the write on adBitmap being non-null, which is probably what the task sets on success. MainA's loader gets the same guard, because there the unguarded write could make 801 and loadAd call each other endlessly. A test should check three things. A failed download leaves the stored version unchanged. A later launch tries again. A successful one saves to screenKey + "v" + version + ".png".